The factory that builds UserAndSubscriptionProductsUseCase through CoreModule is hard to read and maintain. It implements and accepts providers of an unclear type, a_2, and checks its result with an unclear call, e_2.u. Nobody reading it can tell which contract it fulfils or what that check does. Its sibling CoreModule factories and the core component have the same problem. This factory should use the standard Dagger and javax.inject types and the usual not-null check for provided values, so it reads like ordinary dependency-injection wiring. Its construction, inputs and result should stay as they are.

Right now this class implements a_2<UserAndSubscriptionProductsUseCase>. It holds the CoreModule plus four a_2 fields for DispatcherProvider, CoreRepository, UserRepository and SubscriptionsRepository. The constructor and the static create method both take that same module and four a_2 arguments. The static providesUserAndSubscriptionProductsUseCase method asks the module instance for the use case, passes the result to e_2.u, and then returns it. The shape is a normal provision factory, but the type and helper names tell a reader nothing. I can't tell from a_2 that it is the provider contract, or from e_2.u that it is probably a null guard on a provided value.

The fix is to name things as they are. The class implements Dagger's Factory for the use case. Each dependency is held and passed as a javax.inject Provider, and the result is checked with Preconditions.checkNotNullFromProvides. I want Factory for the class and plain Provider for the inputs, not one type for both. That split matches what a provision factory means: it is itself a provider of its output, and it only needs providers of its inputs. It also matches the component wiring, which is moving to Provider fields and DoubleCheck in the same pass. The other option would be to keep a_2 and e_2 and add comments explaining them, but the names would stay misleading everywhere else they appear.

The behaviour should not change. The order of fields, the order of constructor and create parameters, and the arguments given to the module method all stay the same. The only thing to be careful about is the null check. checkNotNullFromProvides throws when the module returns null, and I am assuming e_2.u did the same. I should confirm that before relying on it, because if e_2.u did something else, a null result would now fail differently. The get method sits between the constructor and create, and I also need to look at it. It probably calls get() on each provider and delegates to the static method, which would compile unchanged once the field types are Provider.

This cannot land alone. The component builds this factory through create, and the sibling factories for course details and course-and-user-course are getting the same treatment. All of these have to move together, or the component will pass a_2 values where Provider is expected. I also need to check for any other callers of create or the constructor. Once nothing refers to a_2 or e_2, I can look at whether those helpers are still needed at all.

A test should build the factory through create with simple Provider instances for the four inputs, backed by a stub or real CoreModule. It should then check that get returns the use case the module produced. A second test should make the module return null and assert that the static provides method throws instead of handing back null.